HikEvent converts the doorbell's event_unix_time from seconds to milliseconds with a bare literal 1000. Unnamed unit-conversion factors like this are easy to mistype and hard to read, so the conversion should state its meaning plainly and behave exactly as it does now.

In HikEvent.extract, parseLong reads event_unix_time, which is in seconds, and multiplies it by 1000 to fill unixMilliSeconds. The comment already explains the unit change, but the factor itself is a bare number. The same kind of bare literal turns up elsewhere in the models, for example dividing by 60000 to get whole minutes, so I want to tidy these together. Joda-Time is already a dependency, and its DateTimeConstants.MILLIS_PER_SECOND names exactly this factor. I prefer that to a private constant or a local helper, because it is a well-known library value and needs nothing new defined.

The behaviour has to stay identical. MILLIS_PER_SECOND is an Int with value 1000. Multiplying the Long from parseLong by an Int still yields a Long, so for real timestamps nothing overflows and the result is unchanged. The only extra edit is importing DateTimeConstants, and the rest of extract stays as it is. A test should confirm that an event_unix_time of 1700000000 still produces 1700000000000 ms.